In TimeSelectUtils, several local variables have names that say nothing about what they hold. In scrollTime, the Calendar is called instance. In setTextTime, the end-of-range values are called day1 and time1 next to day and time. Readers have to trace each one back to work out which value is the start and which is the end. The locals should get descriptive names so the start and end parts are easy to tell apart. Behaviour must not change: the same hours, minutes and toast text as today.

scrollTime reads the current hour and minute from a Calendar it calls instance. That name echoes Calendar.getInstance() but says nothing about what the object is. Calling it now makes clear it is the current moment, from which the code then adds 30 minutes. Nothing else in the method uses the variable, so the rename stays inside the method.

setTextTime splits startTime and endTime into a day label ("今天" or "明天") and a time string. The start values are day and time. The end values are day1 and time1, which reads like a typo or a second copy. I'll rename them to endDay and endHour, since they hold the end's day label and its time part. I'll leave day and time alone to keep this a pure rename. I need to update every use in the method: the assignments in both branches of the date check, the substring assignment, the day.equals comparison, and both UtilToast.show calls.

Both branches of that comparison already build the same message. I'm not touching that here, nor the null checks that run after equals is called. Changing either would alter behaviour, and this is only about readability. Because it's a rename of locals only, a test just needs to confirm the same outputs as before. setTextTime should produce the same toast text for a same-day range and for a range ending the next day. scrollTime should still set hours and minutes from the current time.